The single-player rule checkboxes and the lobby game setup screen each wire their own copy of the logic for the bomb, kickback, cumulative and limited-cumulative options. Because there are two copies, they can drift apart, for example in how limited cumulative pick depends on cumulative pick. Both screens should share one behaviour for these four options.

Right now SinglePlayerScreen attaches `d` listeners to bombCheck, kickbackCheck, cumulativeCheck and limitedCumulativeCheck. Each listener copies the box's `u` state into the RuleVariation. The cumulative listener clears the limited box when cumulative is turned off. The limited listener cancels the event with `event.b()` when limited is switched on without cumulative. GameSetupScreen repeats this almost line for line on bombOption, kickbackOption, cumulativeOption and limitedCumulativeOption, writing to its ruleVariation. I want one static method on SinglePlayerScreen that takes the RuleVariation and the four MessageDialog boxes. Both screens call it. Each screen keeps its own starting values and its elimination listener, because those differ between the screens.

Order matters. The single-player screen must bind the listeners before it calls `b(...)` to set starting values, so that those calls update rules. Cumulative must also be set before limited, because the limited listener reads rules.cumulativePick. In GameSetupScreen, the starting values come from ruleVariation and the `b` calls still follow the binding, so that order holds there too. A test should confirm three things on both screens: toggling each box updates the matching field, turning off cumulative clears limited, and checking limited while cumulative is off is rejected.